When a web sign-in link is being authorized and the user confirms on the authorization page, the account screen gets an OK result. It then does nothing: the link's page never opens and the account screen stays open. Confirming should open the link's return page and close the account screen.

Today onAuthorizationResult, on RESULT_OK, takes the pending AuthorizationCall from LoginState and calls callback.onSuccess(call.token) only when call.type is 2 or 0. Other types fall through silently: no success call and no null result. The web sign-in link flow probably records its call with type 1. Its confirmed authorization therefore lands in that gap, and whatever should open the webview and finish the screen never runs. The simplest fix is to accept type 1 in the same condition. I'm not adding a separate branch because the success path only hands back the token, and the caller decides what to do next. I'll update the javadoc to say that types outside 0, 1 and 2 still never invoke the callback.

I still need to confirm that the link flow really sets type 1 and that its callback is what opens the return page. A test should cover the whole chain. It signs in first, then opens the account screen with a passport login link that carries a cburl, builds the AuthorizationActivity the account screen asked for, and taps the OK button. The page's result is then delivered back to the account screen. Finally it checks three things: the app was asked for a "webview" action, the url is the decoded cburl, and the account screen is finishing. The test helper that drives screens should probably also deliver results to the screen underneath when a screen it started for a result closes.